The metafile player needs to fit the reworked device-context state and transform types, and it has a few rough spots. Setting up the default EMF stock objects depends on named colour constants and a pen type that no longer match how brushes and pens are stored. Offsetting the clip asks the transform for scale factors in a form the matrix type does not use. The padding loop wraps a plain counter in an unclear type cast. Stock objects, padding and clip offsets should behave as before and build cleanly.

Today `emitPadding` adds one null to the sink per object slot. Its loop condition passes the long counter through `TypeHelper.castTo(Long.valueOf(i), 10)` before comparing it with `header.getObjectCount()`. The purpose of that conversion is unclear. Since `i` is already a long, a direct `i < header.getObjectCount()` gives the same bound with no boxing, so I'll use that. The padding count has to stay exactly the object count, because later indices depend on it.

`initEmfDefaults` builds the stock objects from `ArgbColor.WHITE`, `BLACK` and `GRAY`. The new state class spells colours as explicit `new ArgbColor(r, g, b)` values, such as its white default brush. So I'll write white, black and gray as 255/255/255, 0/0/0 and 128/128/128, the way the dark gray at 64 is already written. The order of the stock entries must not change: six colour records, then the pens, with `ArgbColor.getEmpty()` kept where it was. Style 5 for an empty colour in `addPenRecord` also stays. The state's brush is now a `BrushPenObject`, so `addPenRecord` builds that type rather than `PenRecord`. The state class still keeps a `PenRecord` field for its selected pen, so I still need to check how these stock pens reach selection.

`offsetBy` scales the offset by the transform's `getScaleX`/`getScaleY`. The state's transform is a `Matrix2`, so I'll read the diagonal through `getM11`/`getM22`. Like before, this uses only the diagonal and ignores rotation or shear. A test should check three things: that padding emits exactly `getObjectCount()` entries, that the stock table keeps its order and colours, and that a clip offset under a scaled transform moves by width·M11 and height·M22.